When saving a frame's protein sequence to a FASTA file fails, for example because the file name is left empty, the app only writes the exception to the debug log. The user gets no sign that nothing was saved. The user should see an error explaining that the file could not be written.

In FrameDialog's save handler, a toast reading "File saved to:" plus the chosen path appears before writing even starts. Then a PrintWriter over a FileWriter writes the sequence, and "File saved." appears on success. Any exception goes to the catch block, which only calls Log.d under "tag1". So a bad path, such as an empty file name, fails silently, apart from the earlier toast that already claims success. I will keep the log call and also show an AlertDialog titled "File writing error", with the exception's message as its body and an OK button. A dialog suits this better than another toast, because a toast could be missed next to the misleading one already shown. It also lets a test check the title. The comment above the writer needs updating, since it says the user sees no error.

For the test, I'll extend the existing TranslationPageTest export case. It presses save again, clears etFileName to an empty string, and presses OK. Then it asserts that the latest AlertDialog's title is "File writing error". The test needs imports for EditText and ShadowAlertDialog. I'm not pinning the message text, because it depends on the platform's exception.